The mold-repair screens (in progress, back/assign, waiting check, confirm) take the key they send with every request from the general app settings holder. The rest of the app probably reads it from the user utilities. The key on these calls should come from the same user source, so that list loads and actions (send back, delete, check, pass, reject, add opinion, cancel) always use the current user's key, including after logout or an account switch.

In this fragment, `backFixing` and the in-progress list load pass `AppSettings.getKey()` as the first argument to `goBackFixingForMold` and `getIngMoldFixList`. The sibling fragments do the same for their list and action calls. The key is really a property of the signed-in user, so reading it from a settings holder spreads responsibility around. It can also drift from the user state that the rest of the app probably relies on. I intend to read it through `UserUtils.getKey()` at every such call site. All other arguments stay as they are: record id, reason, mold id, data type, page, and the progress type from `getCurrentFixProgressType()`, `getFixProgressType()` or `getProgressType()`. The schedulers and response observers also stay untouched.

I considered adding a helper on `GF_BaseFragment` that every fragment would call. A direct swap keeps the edit mechanical and easy to review, and it doesn't touch the base class or the `Api` signatures. Before I commit, I need to confirm a few things. First, that `UserUtils.getKey()` returns the same type. Second, what it gives back when no user is logged in. Third, whether each file still uses `AppSettings` anywhere else, so the import can be dropped cleanly. I also have to find every remaining `AppSettings.getKey()` in the other mold-fix screens. A test should pin down that each of these requests carries the key from `UserUtils`, and that the key follows the new user after a re-login.